Importing tasks into a master plan goes wrong when a row names a predecessor that is not a task in the plan, for example "Parapets". The import should tolerate this. The row keeps the start and end dates given in the sheet and is not tied to a predecessor. Later rows that depend on it should still be linked and scheduled correctly, so one bad reference does not spoil the whole import.

The import test in MasterPlanJobsTest only covers well-formed predecessors. Survey carries its own planstarttime and planendtime, and Report names Survey as its pretask, with relativeduration 1 and absoluteduration 3. The import resolves pretask names when it builds the rows. It probably either fails or reschedules a row when the name matches nothing that counts as a task. I want that case handled inside the resolution step. An unresolvable predecessor is treated as absent, so the row falls back to its explicit dates instead of being chained to something that is not a task. I prefer this to rejecting the whole sheet, because the other rows are valid and the user expects them to land. The fix belongs in the import code in other files. The name "Parapets" may or may not match an existing row that is not a task, and I still need to check how the lookup tells tasks apart.

In the test I give the Survey row a pretask of "Parapets" and leave everything else alone. The expectations stay the same: six rows after import, Report's pretask pointing at Survey's primary key, Report starting 2027-01-21 and ending 2027-01-25, and "save" invoked. That pins down two things. The bad reference does not abort the import. The finish-to-start chain from Survey still uses Survey's imported end date of 01-19, which shows Survey kept its dates. I update the comment to say so.